The codebase refers to its task-completion library through unclear names such as `b3.o_2` and calls like `d()`, which makes the cancel paths hard to read and check. These references should use the library's real names, and cancel behaviour should stay exactly as it is now.

`DeferredRunnable` switches on `variant`. For 0 it casts `target` to `o_2` and calls `d()`. For any other value it calls `onDisconnected()` on a `VpnEventListener`. In the other call sites, `d()` is what a cancellation token registers (`source::d`), next to `f(null)` for a result and `e(error)` for an error. That tells me `o_2` is the completion source and `d()` is its "try to cancel" operation. The matching names are `bolts.TaskCompletionSource` and `trySetCancelled()`.

So in `DeferredRunnable` I change the import, the cast and the call, and fix the class comment so it names the new type. The default branch stays as it is. I am choosing `trySetCancelled` over `setCancelled` on purpose. If the source is already finished, for example after a timeout or an error, the throwing variant would raise an exception, and this code should do nothing in that case. The same rename has to be applied in `UploadTask`, `CancelTimeoutRunnable`, `CredentialsService` and `StartTimeoutStep`, plus any other remaining `b3` uses.

A test should check two things. Running variant 0 on a source that is still pending leaves its task cancelled. Running it on a source that has already completed does not throw.